The prescription list state is collected against the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on a back-stack return, old collectors keep running and touch stale views, and duplicate collectors pile up. Collection should follow the view's lifetime.

Inside what is probably the view setup, PrescriptionsFragment collects PrescriptionViewModel's state with flowWithLifecycle(lifecycle, Lifecycle.State.CREATED) and launches it in lifecycleScope. Both belong to the fragment itself. A fragment can outlive its view, so when the view is torn down and rebuilt, the earlier collection is never cancelled. It keeps updating bindings from the destroyed view, and each new view adds another collector. Switching the state to STARTED would not fix this, because the scope still survives the view. It would also change the intended behaviour of applying emissions while stopped.

I'll use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then ends with each view instance, and CREATED semantics stay the same relative to the view. I'll adjust the comment to say "view lifecycle". A test should recreate the view and check that only one collector updates the current binding.